In PlaylistManager, the session parameter of updateAll, saveAll and mergePending is named activeBookReader, but its type is ReaderSession. The name suggests a reader object, or the currently active book, so anyone reading or calling these methods gets the wrong idea about what is passed in. The parameter names should describe what they actually hold. This should be a pure rename, with no change in behavior.

Today updateAll, saveAll and mergePending each take a ReaderSession named activeBookReader. That parameter is only forwarded to BookMenuHelper calls: updateChapter in the first two methods, and applyRequest plus registerChapter inside the merge loop of mergePending. The methods never use it themselves. The type already says it is a session, so the name is a misleading leftover. It implies a specific active book, while the methods loop over every request in playing or pending. The same kind of mismatch shows up elsewhere, for example a local AppSession named budget in the response parser. I want these names fixed together.

I'm renaming the parameter to readerSession, which follows the type name directly. A shorter name like session would also work. I'm avoiding anything that mentions "active" or "book", because that would keep the false suggestion in the name. This is a parameter rename only, so callers are unaffected. Java passes arguments by position, and the method signatures' types and order stay the same. The only real risk is missing a use inside a method body. Each of the three methods has to be checked so every reference, including the two inside the try block in mergePending, points at the new name. Otherwise the file won't compile.

Behavior stays exactly the same: the same lock, the same iteration, the same addPending and add calls, and the same exception logging. No new test is needed. The existing tests of update, save and merge should pass as they are, and a clean compile confirms that no reference was left behind.